On the tenant sublease settlement screen, where energy-meter photos, check-out photos and check-out videos are attached, pressing confirm submits straight away. It does so even while some uploads are still running or have failed. Those items go to the server with the local file path instead of an uploaded URL. Also, if the user removes or adds media while an upload is in flight, the returned URL can be written onto the wrong item. Submission should be refused with a message until every item has been uploaded. Each finished upload should update only the item that started it.

In uploadIdImg the upload callback posts a type 3 CheckOutTenantVideoAndImageEvent carrying the grid position captured when the upload began. The subscriber then presumably writes the URL into that index of the grid named by msg ("energyPic", "checkOutPic", or the video grid). That position is stale as soon as the grid changes. Deleting an earlier thumbnail shifts everything after it, so the URL lands on a neighbour. Deleting the last item can leave the index out of range. Separately, the check_out_sure_rt branch builds the picture and video lists from whatever getPath returns and calls addSettle. The existing comment says plainly that unfinished or failed items are sent with whatever path they hold at that moment.

For the position problem I will stop trusting the number. At the start of uploadIdImg I look up the LocalMedia at that position in the matching grid and capture it. When the upload succeeds, I post to the main looper, because the adapter data is mutated on the UI thread. There I find the item's current index with indexOf. If the item is gone I drop the result, and otherwise I post the event with the fresh index. The alternative is to cancel uploads on delete or to reindex in the subscriber, but neither fits this code: the upload helper offers no cancel hook that I can rely on, and the subscriber only receives an index. indexOf relies on LocalMedia equality, which is probably identity; that still needs a look in case equals compares paths and two identical picks collide.

For submission I add a guard before anything is built. It walks the three adapters' data, skips null lists, and blocks if any item is not isChecked(). In that case it shows "图片或视频尚未上传完成" and breaks out without calling addSettle. isChecked is, as far as I can tell, set by the type 3 handler alongside setPath, so it marks an item whose URL has arrived. The consequence is that a failed upload also blocks submit until the user removes or re-adds that item. I think that is right, since sending a local path is the bug. Existing items loaded from the server must already be marked checked, or the guard would block everything, so I should verify how they are populated. The same change applies to the Qtg, Zz and Hz variants, and their comments need updating.

Tests should cover three cases. First, confirm while an upload is pending shows the toast and makes no request. Second, deleting an earlier item mid-upload leaves the URL on the originating item. Third, deleting the uploading item itself causes no crash and changes no other item.